The program details screen has two bugs. In the weekly grouping, stepping back while a fetch is still running can move the header to a date in the middle of the week instead of the week's Monday, so the title and the list of parts don't match the week. Also, if the screen is stopped while a load is in flight, that load is dropped and never finishes. When the user comes back, the spinner and empty list stay.

When a fetch is still pending and the display list is empty, the fallback branch looks for the latest already-loaded segment before the period. It sets mStartDate straight to that segment's air date. For WEEK grouping that gives a mid-week start, and mEndDate is never recomputed, so the header ("Week of …") and the rows come from a window that is not a real week. The fix is to snap the date with calculateFirstDayOfDate using the program's groupingStyle, then recompute mEndDate with calculateLastDay after the branch. The same end-date recomputation belongs in the other navigation path that restores savedStartDate. The first test opens a WEEK program with a direct feed and segments 5, 19 and 21 days before this week's Monday. One tap back should show the week of the earliest segment from its Monday, with Part 1 and Part 2 listed.

onStop calls cancelCurrentRequest, which disposes the Completable. So doOnTerminate never runs, and nothing restarts the work. A flag alone is not enough, because the Action itself has to be remembered. I'll keep the Action of the current request in a field, clear it on terminate, and rerun it in onRestart through reloadWith. Restarting in onStart would also run it on first launch. The second test holds the io scheduler via TestSupport.holdIo, goes through pause, stop, restart and resume, and then releases it. It checks that the adapter appears and the progress bar is GONE.